The test class for the stubs.gameserver package claims to test the stub game server "through the library's client". In practice it mixes two concerns. Some tests exercise the client's race flow. Others check the server's own rules: how accounts are created and bound at sign-in, the status codes the login servlet returns, the AI attribute and track catalogue, and whether data survives a restart. The class should cover only the library's client running against the stub server, and its header comment should say so, so readers know what a failure here means.

Today the class holds several kinds of test. `usersAreCreatedOnceAndTheFirstSignInBindsAnAccount` checks `getUser`, but mostly it checks raw HTTP status codes from `LOGIN_SERVLET_PATH`. It uses a private `status` helper that opens an `HttpURLConnection` itself and does not go through the client at all. `attributesAndTracksComeFromTheLibrary` compares the attribute map against the sizes of the `RaceStartAI`, `OffTrackAI`, `OpponentInProximityAI` and `CheckpointAI` enums. It also asserts a specific id and the first track name, "Oval". `usersAndRacesSurviveARestart` builds two `GameServer` instances on a `@TempDir` folder and checks that a user and a finished race persist between them. Each of these pins down how the server behaves, not how the client behaves. That does not fit the file's stated purpose. A failure in them would send a reader to the wrong place.

What I want is a class whose header and contents agree. It should test the library's client run against the stub game server. So I rewrite the header to say that, and I take out the three tests plus the `status` helper, which only the sign-in test uses. The alternative is to keep the tests and widen the header to "tests of the server". That would keep the mixed focus and leave two reasons for this class to fail. I would rather keep the client-facing class narrow. Server-rule checks such as login status codes and restart persistence probably fit better next to the server's own code. Before I drop them I still need to check whether such coverage already exists elsewhere in the project, or whether it should be written separately.

Dropping these tests makes some imports dead, and I remove only those. The four AI enum imports, `AttributeJson`, `UserResponseJson` and `java.util.Map` were used only by the removed tests. `RaceJson`, `RaceCodeRallyClient`, `VehicleJson` and `CodeRallyClient` stay, because the remaining tests probably still use them. The `keys` helper stays as well. Some imports may have served only the removed code: `HttpURLConnection` and `URL` from `status`, and `TempDir` and `Path` from the restart test. These still need a look, because other helpers in the class, such as whatever backs `Viewer`, may use them. I won't remove an import unless the compiler or a search confirms it is unused.

The client-side error test stays as it is. It checks that `enterRace` returns null for the unknown track "Nowhere". It checks that a `Viewer` on race 999 gets the error text "No race 999". It checks that `isServerOnline` is false for an unreachable port. That test still touches `getUser` and `isServerOnline`, so basic client calls against the shared server keep some coverage even after the attribute and sign-in tests go.

One side effect matters. The restart test created its own `GameServer` instances with their own ports and temp folder. Removing it means the class no longer starts extra servers. The remaining tests all share the class-level `url`, which should make the suite simpler and a little quicker. Since tests share that one server, I also want to confirm that no remaining test relied on state the removed tests created, such as the "alice" or "dave" users. The names left in use, like "carol", look self-contained, but I'll run the class to be sure.

Nothing new needs pinning down. What matters is that the remaining tests still pass on their own against the shared server, and that the class compiles cleanly without the removed imports. A separate change also clears the `Races` view's static instance on dispose. It does not touch this test class, so I leave it alone here.